After I change the mileage on one of my added vehicles, that card's picture switches to the customer's uploaded photo instead of the vehicle's own image. The mileage update should change only the mileage and leave the correct vehicle picture showing.

In the adapter's partial-update branch, which runs when only the image or mileage changes, the vehicle picture goes through `loadCarImage` with `list.get(sp_pos).getCarImage()`. That helper probably looks at the adapter-wide `strCarImage` and prefers it when it is set. So once a customer upload sits in `strCarImage`, every partial update paints that upload onto whichever card is refreshed. I could clear `strCarImage` or change `loadCarImage`, but the helper is probably shared with the full rebuild, where preferring the upload may be intended. Changing it there could break other cards. Instead, this branch will hand the list entry's own image straight to Glide, so only this card's data decides what it shows.

The test sets `strCarImage` to an upload URL on the local test server before editing card 2. It still checks that "abc" is rejected and that "9,100" shows with the toast. It then asserts that the shown image equals that entry's `getCarImage()`. Finally, it asserts that the adapter instance is unchanged, proving the adapter was not replaced.